The flow conversion screen crashes or misbehaves while a number is still being typed. Typing just "." into a condition field (temperature, pressure or humidity) crashes the normal-flow calculation. Changing a condition's unit while its field holds only "." does the same. Such a field should act as if empty: use the default condition, leave the "." in place, and keep the flows unchanged. Separately, clearing a flow field should empty every other flow field in both the FAD and normal groups. Today the same-unit field in the other group keeps its old, now stale, value.

Today `getCoeficientNormal` decides whether each of the six condition fields is empty with `getText().toString().trim().length() == 0`. If the field is not empty, it passes the text to `Double.valueOf`. A user who starts a decimal by typing "." gets a non-empty string that `Double.valueOf` cannot parse, so the call throws and the flow recalculation dies mid-keystroke. The unit-change handler has the same weakness in a looser form. It only checks `edit.getText().toString().length() != 0` before converting the value to the new unit, so "." in the field crashes when the spinner moves.

What I want is one notion of "this field holds a number yet". An empty field and a lone "." should both fall back to the defaults already in place: 298 K, 98 kPa and 0 humidity on the FAD side, and 273 K, 101.3 kPa and 0 on the normal side. For the unit handler, such a field should only switch the unit and write nothing. I'll add a `hasNumber` helper in `ViewHelpers` and use it in every spot where the code now checks a condition field or the unit handler's field for emptiness before parsing. This is better than catching `NumberFormatException` around each `Double.valueOf`. A single predicate reads the same in all six expressions and in the unit handler. It also avoids using exceptions for control flow on every keystroke. `UnitInputEditText.getValue` and `getBarArrayValue` parse their text the same way, so they should filter on the same helper. Then a lone "." gives 0 and 2 there instead of throwing. I still need to check exactly which inputs the helper accepts, for example a lone "-", so that it matches what `Double.valueOf` can parse.

The second problem is in the flow text watcher. When the source field is emptied, it clears the other flow fields by comparing `srcUnit` against each field's unit. Every unit appears once in the FAD group and once in the normal group, so clearing m³/min FAD skips m³/min Normal as well as itself. That field keeps a number that no longer matches anything, and the comment even records this as how it works. The check should be by field, not by unit: clear every flow field except the one being edited. I'll compare `editText` against each field reference and reword the comment to say both groups are cleared.

The emptiness check on the flow source field itself stays `trim().length() == 0`. I'm only changing the condition fields and the unit handler for the "." case, so I need to check separately how a lone "." in a flow field behaves.

For edge cases, a field holding only spaces should still count as having no number, as it does today through `trim()`. Also, the fallback values must keep feeding the exponent and logarithm in `ph0`/`ph1`, which need a positive kelvin value. Because "." now falls back to 298 K or 273 K rather than being parsed, that requirement holds.

The test should pin the user-visible behaviour. I'll enter 10 m³/min FAD and type "." into the FAD humidity field. The normal m³/min field should still read 8.863, the value with all defaults. Then I'll type "." into the FAD temperature field and change its unit spinner. The field should still show ".", and the normal flow should still be 8.863. A separate check that clearing a FAD flow also empties the same-unit normal field would cover the watcher fix.